The reward details screen's view state no longer matches what the screen actually renders. It holds one text slot that shows either a trip's cost, a challenge title or an "unavailable" message. It also has a trip button and a challenge button, but the view model still thinks in terms of a loading view, trip cost text and call-to-action flags. The view model should fill the reworked state so that both paths behave as the screen expects. The trip path should set the detail text, its colour and whether the trip button is enabled. The challenge path should show the challenge button and enable it only once the detail has loaded.

Today `RewardDetailsViewModel` fills its state through names that describe the old layout. `fetchChallengeDetails` sets `isLoading` and `showLoadingView` to true. `updateTripState` sets `showTripCta`, `tripCostText` and `costColor`. `updateChallengeDetail` puts the challenge title into `tripCostText`, sets `showChallengeCta` and builds the nested detail state with `showLoadingView = true`. `handleChallengeDetailFailure` writes the unavailable message and `textNegative` into the cost slot and clears `showChallengeCta`. The screen now works with a generic detail text and colour plus explicit button visibility and enabled flags, so these writes have to move to the matching fields.

The mapping follows from how each value is used. The shared text slot becomes `detail` and its colour `detailTextColor`. The trip availability flag becomes `enableTripButton`. On the challenge path, what used to raise a loading view now becomes `showChallengeDetailButton = true` at the start of the fetch. `challengeDetailButtonEnabled` then turns true on success and false on failure, which gives a visible but disabled button while loading. The failure handler still leaves `isLoading` alone, so callers must still clear it first, and I update its doc comment to say "detail slot". The converter call now takes `isChallengeCompleted`, and I pass true there. I still need to confirm what that flag controls in `rewardsConverter.toChallengeDetailViewState`, and whether true is right for every loaded detail.

The view state class and the converter signature have to change alongside this, and the screen composables need to read the new fields. A test should pin down several things. Starting a challenge fetch should show the button, leave it disabled and set `isLoading`. Success should put the title in `detail` and enable the button. Failure should put the unavailable string and `textNegative` in the slot and leave the button disabled. `updateTripState` should clear `isLoading` and carry the availability, text and colour through unchanged.